Clicks on a book row and its tag chips are routed through shared listener classes from the book-detail package, chosen by bare integer codes. This is hard to read and ties the row to that package. Each click should call the item's own callbacks directly, with unchanged behaviour.

Right now the tag chips in BookMoreListItem get an ArgClickListener built from the item, the tag text and the code 1. The root view gets a DispatchingClickListener with the code 7. The item probably has to expose a handler that switches on these numbers. The code alone does not show what 1 or 7 means. BookListSmallItem and BookRankingSmallItem use the same pattern, with BookListSmallItem even importing its DispatchingClickListener from a different package. I'd rather not keep a shared dispatcher and just re-check the codes. A lambda per view shows exactly which callback fires.

The tag lambda calls mFlItemClick?.invoke(text), and the root lambda calls listener?.invoke(book, sensorData). A null callback then does nothing. Each tag captures its own text. Recycled tag views get a new listener on every bind, so a chip never reports stale text. The sibling items need the same treatment, and the now-unused imports go. A test should tap a chip and check that mFlItemClick receives that chip's text. It should also tap the root and check that listener receives the current book and sensorData, and that null callbacks do not crash.